The home screen that shows the live NEPSE trading list and index summary is fragile. When there is no cached "live_trading" or "live_value" data yet, for example on a first offline start, or when a query returns nothing, the screen can crash instead of simply showing nothing. If the user leaves while a fetch is still running, the waiting dialog can outlive the screen. A malformed cached summary also wipes the index fields to blank. The screen should open cleanly with or without cached data, leave no dialog behind, and keep whatever summary it already showed when the stored value cannot be parsed.

Right now the offline path reads each cached row with the same pattern. If the cursor is non-null it calls moveToFirst without checking the result, then enters a do-while that calls getString. On an empty cursor that read happens with no current row, which throws. The cleanup after the block calls close on the cursor even when it is null, so a null cursor crashes too. Both problems apply to the "live_trading" lookup and the "live_value" lookup. I'll put the moveToFirst result into the if condition so the loop only runs when a first row exists. I'll also guard each close with a null check. The "starting data" default then flows into the renderers as before, and their catch blocks absorb it.

populateUsingThisForLiveString builds index, value, point change, percent change and the status string in a try. After the catch it writes them all to the views no matter what. So a parse failure part-way through pushes half-empty strings onto the screen. Returning from the catch keeps the views as they were. That fits the "leave things alone on bad data" behaviour the list renderer already has. It does mean nepse_current_status is not updated either on a failed parse, which I think is correct. The javadoc and the comment at the call site need to say the fields are kept, not blanked.

For the dialog, the activity keeps a dialog field that the fetch shows. If the activity is destroyed before the task finishes, the dialog is still attached to a dead window. Dismissing it in onDestroy, with a null guard in case no fetch ever started, is the smallest fix. I'm not cancelling the AsyncTask here. When the task later finishes, its onPostExecute probably still touches the dialog and views, and that path still needs a look. The sibling activities with the same dialog pattern should get the same onDestroy so they behave the same way.

Tests should cover these cases: an empty cursor and a null cursor for each key, with no exception and the list and summary unchanged; a malformed "live_value" string leaving the previously shown index text in place; and destroying the activity while the waiting dialog is up without leaving a window behind.